Several shared fields used by the actor logic have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The letterbox target is called animTimer, the flag raised when the game resumes is called paused, the up-input flags are called fire, the saved item counter is called a clock, and an actor's save slot is just tag. The fields should be renamed to say what they hold, with no change in behaviour. The tests that read these fields by name must keep passing against the new names.

The actor code reads and writes a set of GameCanvas statics whose names contradict how they are used. animTimer is never stepped like a timer. It is set to 64 or 0 and compared against alpha to decide whether the player can be placed at a linked door. The script test also reads it as 0 for "letterbox off" and 20 for "letterbox on". So it is the height the letterbox is heading to, and alpha is the height it has reached. I will call them letterboxTarget and letterboxHeight. The flag named paused is documented as forcing one full repaint after the game comes back. It is cleared at the end of that paint, so resumed describes it better. The animation step still runs when the flag is false, or always for sprites[12]. Only the name changes there.

The checkpoint code gives the clearest evidence. savedClock is given itemCount, so it becomes savedItemCount. The value written at save offset 37 next to health and energy is a running item total, not a hint count, so hintCount becomes itemTotal. An actor's tag is passed as the slot argument to saveActorState and skipped when it is -98, so the field becomes saveSlot. activeActor is only the actor that the prompt handling positions relative to the camera and then clears, so promptActor fits. solidRects is filled from an actor's bounds and counted with its own counter. The name suggests collision data, and I would rather not promise that, so zoneRects and zoneRectCount describe it without implying use. The comment beside that code should then name zoneRects too.

fireHeld is checked with tileBelowHead == 9 to enter state 57, where fireTrigger is cleared, and fireTrigger cancels a forward step. Where they are written, they seem to follow the up direction rather than the fire key. I still need to confirm that at the writer before I rename them to upTrigger and upHeld. If I am wrong, the new name would be worse than the old one.

I considered only adding comments beside the old names. But the tests fetch fields by string through reflection, and game.i("animTimer") reads badly in an assertion about the letterbox. Other GameCanvas privates with the same problem get renamed at the same time: the camera step counters, cameraFlags, splashSprite, freshStart, resultsSaved and pendingUnlocks. Those that have doc comments already describe the new meanings, so the rename brings each of those names in line with its comment.

Each rename has to reach every reference. That means the declarations in GameCanvas, every read and write in the actor class, and the string keys in the tests. The script test uses letterboxTarget and promptActor. The progress test uses defaultEnergy and defaultItemTotal. The results test uses unlockedOption. A reflective lookup that still uses an old name would fail only when the test runs, not at compile time. So I need to search the tests for each old string, not rely on the compiler alone.

No behaviour should change, so the existing tests are the check. The letterbox values 0 and 20 and the camera pan to 185 should hold. The prompt should still appear within its wait. The continue screen should still report energy 30 and item total 20. The unlock screen should still report options 2 and 0. Together these pin the renamed fields to the same values they held before.